On the sub-topics screen, paging through the New, Hot and My tabs misbehaves. Returning to the screen re-requests whatever page the current tab was last on instead of starting over. When a later page comes back empty, the whole list is wiped, so the items the user already scrolled through disappear, and the list never finishes its load-more state. The hot list's background colour also comes out wrong. Returning to the screen should refresh from the top. Running out of further pages should simply end loading and keep what is already shown. The hot list should be black.

In onResume the activity switches on currentTab and calls requestNewList, requestHotList or requestMyList without touching newPage, hotPage or myPage. The comment there says so outright: it asks for the current page without resetting it. So after the user has paged forward, a resume fetches that same later page. In the 627 response branch, routed by currentTab as 1, 2 or 3, a null or empty result calls clearData on that tab's adapter whatever page was requested. Together these mean that reaching the end of a list erases it, and a resume can land on an empty later page and blank the screen. The empty branch also never calls updateLoadState, so the XListView is probably left stuck in its loading footer.

My fix resets the tab's page counter to 1 in each onResume case before requesting, so a resume is a true reload from the top. In the empty-result branches I call updateLoadState(0, listView, page) for the matching tab so the list leaves its loading state. I only call clearData when that tab's page is 1, because an empty first page really does mean there is nothing to show, while an empty later page only means there is nothing more. I am keeping the routing by currentTab as it is. Fixing that would need a broader rework, since 616 serves both the new and hot lists. I also update both comments so they describe the new behaviour.

Separately, hotListView.setBackgroundColor is given android.R.color.black. That is a resource id, not an ARGB value, so the colour comes out wrong. I resolve it through getResources().getColor. The deprecated overload is fine here, in keeping with the rest of the code.

I still need to check what updateLoadState does with a count of 0, and that it treats that as "no more" rather than as an error. A test should pin down three things: an empty page 1 clears the adapter; an empty page 2 or later keeps the existing items and ends loading; and onResume after paging requests page 1 for whichever tab is current.